Several internal names in the SSO login manager are misspelled or cryptic, which makes the login flow harder to read and search. The default domain-config timestamp and the private helper that stores the login address are misspelled. A callback field uses an opaque abbreviation, and the parameter of localTokenExpiringLoginByCryptoPassword shares that abbreviation even though its type is different, so the two are easy to confuse. I want clear, correctly spelled names for these internals. The public API, stored preference keys and login behaviour must stay exactly as they are.

The class keeps a private final String holding "2016-01-19 17:29:28". It serves as the last-update time when domain config has never been fetched. Both array-login entry points copy it into lastUpdateTimeString, and a comment in the multiple-org variant refers to it by name. The field is spelled initGetDominConfigTime. The private helper that writes the MOA package name, IP, port and protocol flag into the "ssoAuthLoginAddressSP" preferences is spelled savaSSOAuthLoginAddressToSP and is called from the address-setup method. There is also a field of type SSOAuthTokenExpiringLoginCallBack named ssoTELCack.

The confusing part is localTokenExpiringLoginByCryptoPassword. Its parameter is also called ssoTELCack, but it is an SSOAuthLoginCallBack, not the token-expiring type. It is assigned to this.authLoginCallBack, not to the field with the same name. A reader can easily assume the parameter feeds the field it shadows. That is the main reason to rename both: the field becomes tokenExpiringLoginCallBack, and the parameter becomes loginCallBack, which matches where it actually goes.

I am limiting the renames to private members and a method parameter, because none of these can be seen outside the class. A parameter name does not affect callers of a public method. The private helper and the private final field can only be referenced within this class. I still need to search the file for every use of the old field and helper names, and any other read of ssoTELCack, so the rename is complete and the code compiles. The same goes for the comment that mentions the timestamp field.

The code suggests other cleanups, and I am deliberately leaving them alone. IS_MULTE_ORGID is also misspelled, but it is public static, so other code may read or write it. Renaming it would break those callers, so that belongs in a separate, coordinated change. The preference file and key strings, "ssoAuthLoginAddressSP", "ssoAuthLoginMoaPN", "domainAP" and "lastUpdateTime", must not change either. They name data already stored on devices, and renaming them would silently drop saved addresses and timestamps. The same rule applies to the timestamp value itself, which is sent to the server and must stay byte-for-byte identical.

While in the no-local-result branch, I will also drop the single-use local ssoACH. Calling needLoginByMOA directly on a freshly constructed SSOAuthCheckManager has the same effect, including the early return that follows. The comments in localTokenExpiringLoginByCryptoPassword stay as they are. They describe the APP_GET_TOKEN_EXPIRING_LOGIN flag and note that the passed callback permanently replaces authLoginCallBack on this instance. None of that changes, because the body still sets the flag, assigns the callback and calls loginByCryptoPassword in the same order.

Since this is a behaviour-preserving cleanup, a test should pin down observable results rather than names. The address setup should still write the same keys and values into "ssoAuthLoginAddressSP". An array login with nothing stored should still fall back to "2016-01-19 17:29:28" as the last-update time. localTokenExpiringLoginByCryptoPassword should still route success to the callback it was given. When no local result data exists, the code should still trigger the MOA re-login path and return.